buildSafeCropFilter in VideoEditor crashes with a NumberFormatException when a caller passes a crop rect whose four colon-separated fields aren't all integers, for example "abc:100:0:0" or "10.5:20:0:0". Its documented contract is to return null for bad input, so malformed rects should be rejected gracefully, with a log message, and should not bring down the caller.

The method already returns null when either input is empty, when the media size can't be read, when rect doesn't split into four fields, or when the clipped area comes out under 50 px on a side. After the field-count check, though, it calls Integer.parseInt on each of parts[0] through parts[3] directly. Any non-numeric field, including a decimal, a blank field or a value outside int range, throws an unchecked exception straight out of a method that otherwise signals failure by returning null.

I'll declare rectW, rectH, rectX and rectY up front, parse all four inside one try, and on NumberFormatException log "rect 格式不正确，应为 width:height:x:y" and return null. That matches how the other rejections behave. Pre-validating with a regex would duplicate what parseInt already checks. I'll add "integer" to the Javadoc. Negative integers still parse, and the clamping that follows handles them as before. A test should check that "a:100:0:0", "10.5:20:0:0" and a rect with an empty field each return null without throwing, and that a well-formed rect still yields the same "w:h:x:y".